The edit-head upload screen still goes through its own scattered helpers for the ad switch, event logging, the app context and background work. Sibling screens such as the edit-head result, AR loading and smile result screens carry near-identical copies of these helpers spread over several packages. The copies can drift apart, so an event name or switch check may behave differently from one screen to another. This screen should use the same app-wide helpers as the rest of the app. Its behaviour must stay exactly as it is: the same event text, the same permission request and the same background task.

Right now the upload activity logs "头像板块加载页_进入" through core.EventLogger. It checks core.AdSwitchUtils.isEnabled() in onCreate, before calling PermissionHelper.request with code 1, and again inside the activity-result callback before showing the unlock dialog. It takes a context from common.AppContextHolder, and in the non-confirm branch it hands BackgroundTask(this, 3) to common.ThreadUtils.execute. The other screens import equivalents from core, common, util, utils and helper. That duplication is the actual problem, not any one call.

I'm moving this file onto the shared set the other screens are adopting. That means Analytics.logEvent for events, ProUtils.isAdEnabled() for the switch, App.context for the context, and TaskExecutor.executor.execute for off-thread work. I'm not adding another local wrapper, because that would just make one more copy. The callback must keep reading the switch when the result arrives rather than capturing it at registration, since the existing comment relies on that. The context local in onCreate is still unused, and I'm leaving it as it is. The comment above the background branch needs to name TaskExecutor instead of ThreadUtils. The result activity uses TaskExecutor.post with a delay of 0 where it used ThreadUtils.post. Here I use the executor directly because the old call ran the task off the UI thread, not on it. I still need to confirm that TaskExecutor.executor really is a background executor and that ProUtils.isAdEnabled() has the same meaning as AdSwitchUtils.isEnabled(), since both branches depend on its polarity.

A test should check three things. The entry event is logged with unchanged text. When the switch reports false, a permission request with code 1 is made in onCreate and the unlock dialog appears on an activity result; when it reports true, neither happens. BackgroundTask with code 3 runs off the main thread. The old helper classes should only be deleted once every remaining caller in the other files has been moved over.